The hand-written binding classes in the app (contact items, search results, thread rows, thumbnail status, and the activity binding factory) find their child views through our own helper in the `util` package, rather than the lookup the AndroidX view binding library provides. That leaves us maintaining a private copy of something the library already offers. It also means these bindings can drift from how generated bindings behave. All view lookups in these bindings should go through the standard library lookup. Which views bind, the order they are checked in and the missing-view error messages should all stay exactly as they are.

Each `bind` method today casts the root and looks up each required child by ID through `ViewFinder.find`. Before each lookup it records the ID in a local `id` (or `viewId` in `ViewBindingFactory`), so that a null result can be reported with the resource name of the view that actually failed. In `ContactItemBinding.bind` the chain is photo, subtitle, title, then contact details. `bindSearchResult` checks the date first and only then casts the root to `RelativeLayout`. The comments say that ordering is deliberate, so that a missing first child is reported before any cast error can occur. The problem is not in this logic. It is that the lookup goes through a project-local helper while the class implements `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use.

The fix I'm taking is the narrowest one: swap the import and each call site to `ViewBindings.findChildViewById`, and leave everything else untouched. I could instead rewrite these classes around `view.findViewById` or restructure the nested null checks into early returns, as `ViewBindingFactory` already does. That would widen the change and risk moving the cast-versus-lookup ordering that the comments protect. Keeping the nesting, the `id` bookkeeping and the casts as they are means the only behavioral question is whether the two lookups agree.

That question is the main edge case. I believe `findChildViewById` searches only the descendants of the given view and does not match the view itself. Whether `ViewFinder.find` matched the root's own ID still needs a look. If it did, a layout whose root carries one of these IDs would stop binding. Probably none do, since every ID here names an inner view, but I'll check the layouts. Both lookups return null on a miss, so the existing null checks and error paths carry over unchanged.

Besides this file, `ThreadRowBinding`, `ThumbStatusBinding` and the `ViewBindingFactory` branches get the same substitution. I'll search for any remaining `util.ViewFinder` imports. Once there are none, the helper can probably be removed, though that decision can wait. A test should inflate each layout, bind it, and assert that every slot (root, primary, secondary, text) receives the same view as before. For a layout missing one child, it should check that the `NullPointerException` message names that child's resource. For `bindSearchResult` in particular, a layout missing the date should still fail with the missing-view message rather than a `ClassCastException`.